On the publish-case screen, pressing back with nothing typed and no images picked still asks the user to confirm discarding the edit, because the image list holds only the "add" placeholder. Also, publishing with the image list full does not handle the placeholder correctly. Back should leave quietly when nothing was entered, and upload should send only real image paths.

Right now the back handler on ll_back calls finish() directly only when question_f and describe_f are blank and paths is null or has size zero. But paths apparently holds an empty-string entry at the end that stands for the plus tile, so an untouched form has one element and always gets the "放弃/取消" dialog. I want the empty-form check to also accept a list whose single entry is "". That keeps the condition local and avoids rebuilding how the grid feeds paths.

On publish, the code drops the last entry whenever paths.size() is below 8, assuming that is where the placeholder sits. That guess breaks at the limit: at 8 or more it keeps any trailing placeholder, and if fewer entries ever lack the placeholder it drops a real photo. I check the last element itself instead: remove it only if the list is non-empty and that entry is "". Tests should cover back with just the placeholder, back with one real path, and publish with a full list, with a partial list, and with the placeholder only.